When another app shares something Binder cannot read, such as plain text, the "nothing to add" message screen should open cleanly as a simple standalone message. Today it is built on the app's shared base screen, which a small message screen does not need and which can get in the way.

ImportNoFilesActivity currently extends BaseActivity. After super.onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets activity_import_message and fills in the title text. Whatever BaseActivity does in its own onCreate runs before that feature request, and that probably conflicts with it. This screen only shows a title and message from a share intent, so it needs nothing from the base screen. I will extend AppCompatActivity directly and drop the window-feature call. The other option is to stay on BaseActivity and switch to supportRequestWindowFeature, but that keeps a dependency with no purpose.

Hiding the title then depends on the activity's theme. I still need to check its manifest entry and make sure it uses a no-action-bar style. ImportLoggedOutActivity shares the same layout and pattern, so it gets the identical treatment. A Robolectric test should pin this down. It should share text/plain into ImportActivity while signed in, assert that the next started activity is ImportNoFilesActivity, and build that activity with setup(). Then it should check that its decor view shows the expected title.